The GCM notification service misbehaves in three ways. Send-error and deleted-message events from the server pop up as user notifications, yet they are diagnostics, not anything the user needs. Real notifications are built with no small icon and no text, so they show up blank or may fail to appear. A database cursor is never closed, so each run leaks it. We want diagnostics to go to the log, notifications that display the message, and no cursor leak.

In onHandleIntent, the MESSAGE_TYPE_SEND_ERROR and MESSAGE_TYPE_DELETED branches pass a string built from extras to sendNotification, which puts GCM plumbing details in front of the user. Those branches should log with Log.w under TAG instead. I'll keep the same message text so the log still says what happened. sendNotification builds a NotificationCompat.Builder that only sets a sound and a content intent. It sets no small icon and never shows msg. Android needs a small icon for a notification to be posted, so I'll add android.R.drawable.ic_dialog_info for now, since no app drawable is referenced here, and set msg as the content text.

In the database method, the finally block closes db and sets c to null but never closes the cursor, so each run leaks a Cursor. I'll close c before db, guarded by a null check, because the query may have thrown before c was assigned. A test should confirm the two diagnostic message types produce no notification, a normal message posts one that carries its text, and the cursor ends up closed whether the query succeeds or throws.